The shared click listener is hard to read and maintain. It calls dialogs, fragments, navigation, LiveData and coroutine launching through short names whose meaning is unclear (w1, B1, K0, E0, e, h, i, k, and helpers like g_2.f with a3.b_2.G). It also builds the cancel-appointment dialog data with a long row of nulls and a magic number. The toolbar click goes to a listener method whose name does not say what it does. Every case should call the plain, named AndroidX, Kotlin coroutines and app APIs, with each click doing exactly what it does today.

Right now ViewClickListener switches on a type and casts the target to the screen it belongs to. The cases then call through names that tell a reader nothing. The fee-and-credits and time-duration dialogs close with w1(false, false). Strings come from K0, and the result dialog opens with B1 on whatever E0 returns. The sport-registration case gets an NavController-like object of type o, asks it for a destination of type x_2 through e(), checks for an action with h, and navigates with i. The add and replace sport cases start coroutines with g_2.f(a3.b_2.G(viewModel), null, 0, coroutine, 3). The replace case with no exercise calls resultEvent.k(null). None of this can be checked against the framework documentation without guessing.

I want each call mapped to the public API it matches. The w1(false, false) calls become dismiss(). B1(manager, tag) becomes show(manager, tag), and E0() becomes getParentFragmentManager(). K0 becomes getString. For navigation I use NavController and NavDestination, calling getCurrentDestination, getAction and navigate. resultEvent.k(null) becomes setValue(null). The coroutine starts become BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The null, the 0 and the trailing 3 in the current call probably ask for exactly those defaults. The imports of c4 and kotlinx.coroutines.g_2 then go away, and the androidx.navigation ones come in.

The ResultData built with twenty-odd null arguments and 8388607 should become the no-argument constructor. The setters that follow already fill in title, subtitle, text, both button labels, type, level and the first listener. I still need to confirm that ResultData exposes that constructor and that it gives the same defaults, including the lone false among the arguments. The toolbar case should call onBackClick instead of onToolbarAction. That only works if ToolbarConversationComponent.ToolbarListener declares onBackClick, so the interface and every implementer need a look.

I am not replacing this one listener with per-screen lambdas or splitting the switch. The other click dispatchers in the project follow the same type-switch shape and are getting the same renaming, with dismiss(), setValue, Intrinsics.checkNotNullParameter and the same launch form. Keeping the structure and changing only the call names keeps this reviewable, and it keeps every screen's wiring where it is. The same renames have to be consistent across those sibling listeners and the classes they call into.

Some details must stay exactly as they are. The sport-navigation guard checks the action on the current destination before navigating, so a repeated tap cannot navigate twice. A null controller or null destination is still a silent return. The bundle keys "subFilterId" and "timeInMillis" must match the destination's arguments. The cancel dialog keeps the tag "CANCEL_EXTERNAL_ACTIVITY_DIALOG". The routine selector keeps "TAG_SINGLE_SELECTOR_OBJECTIVE" on the view holder's childFragmentManager. setValue has to run on the main thread, which a click handler already does. I also need to check that getParentFragmentManager really matches what E0 returned.

A test should check several things. A toolbar click with a listener calls onBackClick, and without one it does nothing. The cancel-appointment click shows a ResultDialogFragment with the expected strings, DOUBLE_BUTTON_TEXT and WARNING, under that tag. Both dialog cases end up dismissed. Sport navigation happens only when the action exists, with the right bundle. Replacing with a null exercise delivers a null to resultEvent observers, and otherwise launches ReplaceSportCoroutine in the view model's scope.